Right now a control command handed to the periodic control controller only reaches the gimbal board on the next periodic tick. If the controller is not started, it never reaches the board at all. Each new command should be sent to the board right away, and the current one should still repeat periodically while the controller runs.

At present PeriodicalControlCommandController.setCommand only stores the command in the volatile mCommand field. Nothing goes out until the base class's scheduled task fires and reads the current command. That adds up to one period of latency to every change, and the command is silently dropped when the controller has not been started. The base class is constructed with the ICommandPoolExecutor but apparently does not expose it, so I keep my own reference in a final field. setCommand then schedules getCommand() right after assigning, labelled "control command", so the command sent is the one just stored.

I could restart the periodic schedule instead, but that would couple setCommand to start/stop state, and the schedule would still not send anything when stopped. One consequence is that the board may get the same command twice in quick succession when a tick coincides with the call. That seems harmless for a repeated control command.

A test should verify that setCommand triggers exactly one scheduleCommand on a mocked pool executor, without start being called. It should also check that the periodic repeat still uses the latest command.